The icon editor's composables have names that say nothing about their role, such as IconEditScreenBody for the top bar and IconEditScreenLambda5 for the properties panel. This makes the editor hard to navigate and maintain. They should carry names that describe what each piece shows.

IconEditScreen hands four slots to EditorSplit. The first is IconEditScreenBody, which is really the top bar with a title, back, a help line and actions. The actions come from IconEditScreenTopBar. The third slot is IconEditEditorSplitContent, a ColumnScope composable with a real-size preview, sample colours and an add-element row. The trailing content is IconEditScreenLambda5, a class whose instance is invoked with `this`. Its doc says it is the side panel: shape properties when a shape is selected, otherwise icon properties and the layer list. None of these names match those roles, so I'm renaming them. The new names are IconEditTopBar, IconEditTopBarActions, IconEditTools and IconEditProps.

This is a pure rename. Parameters, argument order and the call shape stay the same, including `IconEditProps(...)(this)`. The behaviour is unchanged, so no new test is needed. It only has to compile. I still need to check that every other reference, imports included, is updated in the files I haven't opened.